In the edge-comparison methods of TextCorrection$Region, compareLeftEdge and compareTopEdge, the local variable that holds the other region's intercept is called antiRefLeftIntercept or antiRefTopIntercept. The name is unclear and does not match the parameter it comes from, which is named compared. A reader has to work out that "antiRef" simply means the region passed in. Please make the naming line up with the parameter so both methods read plainly. The ordering results, the exception messages and the angle handling should not change. This is purely a readability cleanup.

compareLeftEdge and compareTopEdge follow the same pattern. Each computes this region's intercept and the argument region's intercept for a reference angle. Equal intercepts return 0. Otherwise the method returns -1 or 1, depending on which angle range the reference angle falls in. The argument is named compared, but its intercept is stored in antiRefLeftIntercept or antiRefTopIntercept. It is unclear what "antiRef" is meant to convey, and the mismatch with the parameter name makes the comparisons harder to follow than they need to be.

I'll rename the locals to comparedLeftIntercept and comparedTopIntercept so they pair visibly with selfLeftIntercept and selfTopIntercept and with the compared parameter. These are method-local variables, so no callers or other files are affected. I considered also aligning the angle-range logic, since the two methods differ. compareLeftEdge only rejects angles at or above 360 and lets negative angles fall into the larger-first branch. compareTopEdge rejects anything below 0 as well, and it treats 90 as smaller-first while treating 270 as larger-first. The comments already document these differences. Changing them would alter sort behaviour, though, and that does not belong in a naming cleanup. I'm leaving every condition, return value and MessageFormat message exactly as it is.

Because behaviour is unchanged, the main check is that the code compiles and that each renamed variable is used in all three of its places: the equality check and both ternaries. If existing tests cover these comparators, they should pass untouched. A quick test pinning the boundary cases would be useful. Those cases are angle 90 and angle 270 in each method, equal intercepts returning 0, and a negative angle, which throws in compareTopEdge but not in compareLeftEdge.